The "near me" action on the home screen has no test coverage for devices where location permission has not been granted yet. The test should show that tapping it only raises the system permission prompt. It should also show that once the user grants fine location, the dynamic map opens around the device and stays open, with nearby stations such as Finder Fuel Main Street showing as pins.

The existing DynamicMapScreenTest cases cover the dynamic map's pins, for example that Chatham falls outside the area around the device and gets no pin. None of them covers how the map is reached from home when permission is missing. Triggering home.getViewHelper().handleAction(1, null) should start only the permission request activity, so the first started activity's action should equal PackageManager.ACTION_REQUEST_PERMISSIONS and not be a map screen. I feed the grant back through home.onRequestPermissionsResult and reuse the request code Robolectric recorded through getLastRequestedPermission(). That way the test does not hardcode a code that could drift from MainScreen.

Before granting, I place the device with MapScreens.placeDevice(39.80, -89.64) so the map has a position to centre on. The test then has to pin down three things. After the grant, a DynamicMapScreen actually starts, which I pick up through MapScreens.started. It is not finishing straight away, since a map that closes itself on a missing location is probably the failure to guard against. And MAIN_STREET yields the "Finder Fuel Main Street" pin. I use tapUntilShown because pins may load asynchronously. The test only needs the Manifest and PackageManager imports.